The nav-bar taps in the screen tests call performClick() directly on the nav bar's buttons. That skips the path a real finger takes through the view's touch handling, so a test can pass even when an actual tap would do nothing. The message-list test's right nav icon tap should go through the same touch route a user's tap does, consistently with the other screen tests.

MessageListTest opens the message list, checks the tabs, and then calls page.rightNavIcon.performClick(). It expects the next started activity to be ContractListActivity. performClick() calls the click listener directly. It ignores the view's touch handling and whatever the nav bar does with touch events, so it does not prove that a tap reaches the icon. The other screen tests share this weakness: BookListJobTest, PostDetailJobTest, CommentsDetailJobTest and the rest all click nav-bar views the same way.

Rather than write a touch sequence in each test, I'll use the shared helper GenreDetailJobTest.touch, which probably dispatches a down/up pair to the view. I'll import it here and in each of those files. The assertion should stay the same: after the tap, getNextStartedActivity resolves to ContractListActivity. If the icon ignores touches, that assertion should now fail, which is the point.